The rename dialog code in the video list is hard to follow because of vague names. In the rename click handler, the input box is called `text` and the list of clashing names is called `strings`, and nearby activity fields have names that do not match what they hold. I want these names to say what they mean, and the redundant noise around them removed. Renaming a video must behave exactly as it does today: a unique name goes through, a name another video already uses is refused with the same message, and the video's own current name just closes the dialog.

Right now `RenameClickListener.onClick` builds a fresh `ArrayList<String>` called `strings` and then calls `clear()` on it, which does nothing. It walks `HDMXPlayerVideoList.getVideos(activity)`, casts each element to `VideoItem`, and compares the text from the `EditText` field `text` with the file name without its extension. For each match it adds the typed name to the list. If the list is empty, it calls `activity.onDialogAction`. Otherwise it checks whether the typed name equals the video's own name at `position`. If it does not, it shows "This name already taken!!" and returns. The code works, but `text` and `strings` say nothing about their roles.

I'll rename the field and constructor parameter to `nameInput` and the list to `matches`, and drop the useless `clear()`. I also want to drop the explicit `(VideoItem)` casts. That only compiles if `getVideos` returns a list typed as `VideoItem`, so I need to check its return type first. The adapter already reads `this.items.get(position).path` without a cast in its new form, which suggests the collections are typed. Renaming the constructor parameter does not affect callers, because they pass arguments by position.

The same cleanup runs through the activity: `adLoaderHolder` becomes `interstitialAd`, `previousButton` becomes `propertiesHeaderText`, and `pendingPath` becomes `pendingDeletePath`. These fields are public, so every reference has to follow, including the activity test that asserts on the interstitial. Nothing here should change behaviour. A test should pin down the three rename outcomes: a unique name reaches `onDialogAction`, a name already used by another video shows the toast and keeps the dialog open, and the video's own current name closes the dialog without the toast.